The app's MbleCoreSettings takes its inputs and then does nothing with them. So a signed-in guest never advertises their tokens over BLE, even with the config on and Bluetooth enabled. BLE power should follow the sign-in state and Bluetooth, so the guest's tokens are advertised while both allow it.

Today MbleCoreSettings is a plain class with an empty body. It takes a Context, StickyEventBus, MbleCoreManager, BluetoothAdvertiser, LocationLookup, ConfigManager, AuthManager and GeofenceManager, and ignores all of them. Its inputs match MagicBleManager's constructor arguments, so rather than copy that logic into a wrapper, I make MbleCoreSettings a typealias for MagicBleManager. The Dagger binding then yields the real manager, but the factory that builds MbleCoreSettings has to change.

The argument list has to follow MagicBleManager's signature. The factory therefore passes app.util2.LocationLookup and a SettingsManager built on default PlaySettings, since no settings screen holds other developer settings. The geofence manager drops out of the call. Something also has to build the object: BaseApplication.onCreate requests regionsSettings(), and that probably pulls MbleCoreSettings in. BaseApplication must also provide the mble and location-regions components so their services can be injected. A Robolectric test should check that, once signed in, with magicBleEnabled on and Bluetooth turned on, MbleAdvertiserService starts and advertises the guest's first token, not another guest's. It should also check that the alarm moves advertising on to the next token after the update period.